Several variable and parameter names in the document-reader code no longer match what they hold, and that makes the code harder to follow than it should be. In the recent-files database class, the record passed to createRecords is named videoInfo even though it is a ModelFile for any document. The list that getRecords builds is named homeWorkList. Similar leftovers appear in the adapters and reader activities. I want these names to describe what they actually hold, so that the next person reading or changing the recent-files storage does not have to guess. Nothing should change in how records are stored or returned.

Right now createRecords takes a ModelFile named videoInfo and copies its id, title, display name, path, extension, size, added and viewed dates, and showmenu flag into ContentValues. It then inserts them into MRF_TABLE and returns the row id, or -1 when the insert fails. getRecords runs a distinct query over the same columns and turns each row into a ModelFile in a list called homeWorkList. The showmenu column counts as true only when its text is "1". Both names look like they were carried over from unrelated code. A reader could reasonably think this table stores videos or homework, when it really tracks recently opened documents.

The fix is a pure rename. I'll call the parameter modelFile, since that is its type and the rest of the project already uses that name. I'll call the list recordList, to match the method name getRecords. I also considered renaming the methods themselves, or the MRF_ constants, for clarity. Those are referenced from adapters and other callers, such as RecentFileAdapter calling createRecords. Renaming them would widen the change without any real gain, so I'm leaving the public surface alone and touching only locals and parameters.

The same pass covers the related files. In RecentFileAdapter I'll rename file1 and file2 to fileInFolder, folder and from. In FileAdapter, reNamefile becomes folder and mPdfFileDate becomes mFileDate. In SearchActivity, the onItemClick parameters get names that match how the adapter passes them: the view type is 100, then the position. changePage in RotateWordandSlideActivity gets current and total for its two arguments. DocumentReadActivity's OtherAppFileOpen becomes goToPage, which is what it actually does. That one is a method name, so every caller of OtherAppFileOpen still needs a look and an update, probably in menu or button handlers. The javadoc that says the local index shadows the field also has to name goToPage.

No behaviour should change. The column order, the NOT NULL handling and the "1" check for showmenu all stay as they are. To check that, a test should insert a ModelFile through createRecords and confirm that getRecords returns an equal record, including the showmenu flag. It should also confirm that a second insert with the same id returns -1, and that an empty table gives an empty list. Beyond that, the project only needs to compile cleanly after the method rename.